The Dagger factory for the Gson builder imports and returns a type called `d_2` from `com.google.gson`, and its doc comment uses the same opaque name. That makes the provider hard to read and misleading about what it hands out. It should be expressed in terms of Gson's real `GsonBuilder` type so the dependency graph reads clearly.

Right now `GsonBuilderProvider.provideGsonBuilder(NetworkModule)` is declared to return `com.google.gson.d_2`. It just passes `module.provideGsonBuilder()` through `Preconditions.checkNotNullFromProvides`. It is unclear what `d_2` is meant to be. In context it is plainly the builder that `GsonProvider` turns into a `Gson`. The fix is to switch the import, the return type and the Javadoc wording to `GsonBuilder`. The body stays unchanged, so behaviour is the same apart from the declared type.

This only compiles if the other pieces agree. `GsonProvider.provideGson` has to take a `GsonBuilder` parameter, and `NetworkModule.provideGsonBuilder()` and `provideGson(...)` probably need to declare `GsonBuilder` too. Those module methods still need a look. Any generated component code that wires these factories may also reference `d_2` and should be checked. A test should confirm that the provider returns the module's non-null builder and that `provideGson` accepts it.